The radio list in the map package renders kinds 2 and up through two different list components, one of them borrowed from the satellite package. The map screen should show its own consistent section of radios for those kinds. It should also stop depending on satellite UI code.

Today RadioListContent switches on kind. For 0 and 1 it shows a Text whose wording depends on whether radios is empty. Kind 2 hands radios to LifeListPanel as entries, and every other kind hands them to SatelliteList, which is imported from app.satellite. The map code is therefore tied to the satellite package for what is really one list shape. I want kind 2 and the else branch both to render a map-side SourceSection that takes the strings as rows, and I want to drop the app.satellite import.

I am keeping the two branches separate rather than merging them. That keeps the structure of the when, and kinds 0 and 1 are left as they are. SourceSection has to exist in app.map with a rows parameter, so its definition still needs a check. This fits the wider work that renames other map content calls, such as MapOverlayActions and SelectionIndicator. A test should pin down that kind 2 and kinds above it show every entry in radios, and that the empty-list texts for kinds 0 and 1 do not change.